In the settings screen, the flag that marks auto save as waiting for a notification permission result is stored under a name that reads like the fragment's lifecycle "resumed" state. This makes the permission handling confusing to read and easy to mix up with lifecycle checks. The dialog guard also relies on a cached root view rather than the fragment's actual view, and the ad failure callback has moved to a new package. The listener should track the pending auto save by a name that says what it means, guard on the real view, and compile against the relocated callback, with no change in behaviour.

SettingsClickListener serves several settings actions by actionId. For auto save, the click handler under id 3 sets settingsFragment.isResumed to true after it clicks the notification preference. The permission results under id 0 and id 1 read that flag to decide whether to also click the auto save preference. Id 0 clears the flag after every grant. Id 1 leaves it set on success and clears it only on denial. A denial on the path around line 288 clears it as well. The logic works, but the field name is misleading. On a Fragment, "isResumed" suggests lifecycle state, so anyone reading `if (settingsFragment.isResumed)` would think this is a resume check, not "auto save is waiting on this grant". It could also be confused with Fragment's own isResumed.

I'll rename the field to waitingForPermission at every read and write in this class, and keep each set and clear exactly where it is now. This change is only about the name. The asymmetry between id 0 and id 1, where one clears on success and the other does not, stays as it is. I won't switch to the lifecycle method or a shared preference, because that would change meaning. The flag must stay in memory on the fragment so it lives exactly as long as the fragment instance. The declaration on the fragment has to be renamed to match. The comments that still say "isResumed" and "settingsRoot" should probably be updated too, so they don't point at names that no longer exist.

In the dialog branch, the check on settingsFragment.settingsRoot becomes settingsFragment.getView() != null. The dialog only makes sense once the fragment's view exists, and getView() reports that directly. settingsRoot is probably a cached reference that is either being dropped or could fall out of sync with the view lifecycle. I still need to look at whether settingsRoot is used anywhere else. The event below the guard still needs to be logged whether or not the dialog is built.

The AdFailureCallback import moves from z0 to callbacks, which matches the new class and HomeActivity's updated import. Any other users of the old location need the same update, or the build breaks.

A test should pin down the flag's lifecycle. An auto save click with notifications off should set it. A grant under id 0 should click the auto save preference and clear the flag. A grant with the flag unset should leave auto save alone. A denial under id 1 should clear the flag, while a success there should leave it set. It should also check that the dialog is skipped when the fragment has no view, and that the event is still logged in that case.